In the quantity row, when the callback fires with any variant other than 0, the row's index goes to onSelectIndex. That is wrong: this path is the tap on the quantity text field, so the index should reach onClickTextFieldQty. The owner can then react to the tap on the field itself.

IndexCallback is a Function0 that switches on its variant field. With variant 0 it passes $index, boxed as an Integer, to $this_with.onShowKeyboardCustomQty. Every other variant falls into the default branch, and that branch calls onSelectIndex. The comment above the switch points out that the default catches every non-zero value, not just 1. The quantity-field tap is wired through this default branch, so a tap on the text field currently triggers a general selection instead of the field-specific handler. I am keeping the switch shape and changing only the target in the default branch to onClickTextFieldQty, with the comment updated to match.

I am not adding an explicit case 1. The comment deliberately describes the catch-all behaviour, and any other variants are probably constructed elsewhere, so I still need to check where each variant value is created. If some call site really expects onSelectIndex, it would need its own variant. A test should build the callback with variant 0 and with variant 1, invoke each, and confirm the index reaches onShowKeyboardCustomQty and onClickTextFieldQty respectively, and that onSelectIndex is not called.